The recipe provider's charging recipes for the five gadgets (building, exchanging, copy-paste, cut-paste, destruction) each wrap the registered item in a redundant cast to ItemLike before handing it to chargingRecipe. The casts add noise, hide the real types, and may trigger compiler or IDE warnings. The calls should read cleanly and produce exactly the same recipes as before.

Right now buildRecipes calls chargingRecipe five times, once per gadget, and casts Registration.Building_Gadget.get() and the others to ItemLike each time. The durations are 500 for the building and exchanging gadgets, 5000 for copy-paste and cut-paste, and 2000 for destruction. The chargingRecipe parameter is already typed ItemLike, so the cast does nothing as long as what get() returns is an ItemLike. These are probably DeferredItem or RegistryObject holders over Item subclasses, and Item implements ItemLike, so the compiler widens them on its own. I'm dropping the casts and keeping the category, the durations and the order of the calls exactly as they are.

The one risk is a holder whose declared type isn't an Item subtype, for example a raw or wildcard generic. In that case the cast would have been hiding a real type problem, and removing it would now fail to compile rather than fail at runtime. I'll check the field types in Registration to confirm, and a clean compile will settle it. I don't plan to change the signature of chargingRecipe or its callers elsewhere. The datagen output should come out identical, so a useful check is to regenerate the recipe data and confirm the five charging recipe files are unchanged.